On the clip home screen, the "programs list" section never gets its exposure data or loads its programs on its own. The home fragment passes each section its exposure item, but this view has no way to take it. Every program title row is therefore built with a null exposure. The section should accept its exposure, fetch the programs that exposure names, and hand the exposure to each title row so the rows know which section they belong to.

Right now ClipHomeProgramsListView declares an `exposure` field but never assigns it. When onResult builds a ClipProgramTitleView for each pick program, it passes that field, so every row gets null. The home fragment calls loadData(itemData) on the programs-list view, the same as it does for the program, latest and liking views. So this class needs a loadData that takes an ExposuresVo.Expose. That method should ignore a null expose, keep the expose in the field, and start a CmsContentPresenter request with expose.api_param_app, with this view as the callback. The latest and liking views follow that same pattern, and I'd rather match them than invent a separate data path. Unlike the program and latest views, this one has no title of its own to set, because its rows carry the naming. I'll also update the stale comment beside the title-view construction.

While I'm here, refreshLayout loops over `items` typed as AdBannerListener, but it calls refreshLayout on each entry, which is a ClipProgramTitleView method. So I'll iterate as ClipProgramTitleView. I still need to check that `items` is declared with that element type. A test should check two things: after loadData followed by a result, each title view holds the same expose that was passed in; and a null expose triggers no request.